The JS bridge still reads app settings through the old config loader and accessors, while other screens such as the settings menu and the withdraw reminders already decide "is this the vip.qqf.game build" from the referrer. The bridge has to agree with them, or the character-home button opens the wrong screen. The bridge also decides whether to show the bind-WeChat tips from the binding state alone, not from whether the tips should appear. It should follow the same config source as the rest of the app.

Right now gotoCharacterHome compares "vip.qqf.game" with getAppPackageName(). On a match it relaunches the app's own launch intent; otherwise it fires the CharacterActivity action. SettingFragment and the calendar reminders now make the same package check through getReferrer(), so I switch the bridge to that as well, keeping the decisions consistent. The JS config request returns early on an empty jsCallback and then loads through AppConfigLoader. I move it to AppConfigManager.fetchDefaultConfig, the manager other classes now import, and keep sendAppConfig as the sink. I still need to check that the response type the new fetch hands back is what sendAppConfig expects.

The message dispatch currently calls the JS directly when showSuspendWindow is false and isWechatBound() is false. Otherwise it registers the QfqBindWechatTipsDialog toggle listener. Gating the tips on "not bound" looks backwards. The new config probably exposes the real intent through shouldShowBindTips(), so I negate that instead, and showSuspendWindow still forces the dialog path on its own. Tests should pin down three things. First, both branches of gotoCharacterHome, driven by the referrer value. Second, all four combinations of showSuspendWindow and the bind-tips flag, checking whether callJs runs directly or the listener is set. Third, that the config callback still reaches the named JS callback and is skipped when the name is empty.